Several server-backed UI tests each repeat the same few lines to post a board message and to fetch the logged-in user's newest talk, and one test keeps its own private copy of the posting helper. This repetition should live in the shared test base so every test posts and reads talks the same way.

TimelineFavTest has its own private static post(String) that builds an Outcome, calls BbsApi.addBbsMessage with an empty second argument, and awaits it without returning anything. TalkTabTest, ThreadReplyTest, FavListTest and NodeReplyTest inline the same three lines and then read the id or uxid from the awaited ParamMap. Several of them also fetch talks with TalkApi.fetchTalk(-1, …) and take putNew(0). I want one public static post in ServerTestSupport that returns the awaited ParamMap, so callers can use getId and getUxid, plus a latestTalk helper for the talk lookup.

Once the base class has a static post with the same signature, TimelineFavTest's private copy has to go. Otherwise it would not compile, since a private method with a void return cannot hide the inherited public one. Its BbsApi import becomes unused, so I drop it. The same applies to the BbsApi and TalkApi imports in the other tests. Callers that ignore the return value keep working. The existing tests already assert on the uxid, id and talk mode, so a helper that behaves differently would show up there.